The message payload's accessors have meaningless single-letter names, so callers like the form submission command cannot tell which text is stored, which is sent to the server, or whether masking applied. Readable names are wanted so callers stop mixing these texts up.

BaseFormCommand builds its CONSUMER_FORM chat message from messagePayload.a(), the stored text. It passes messagePayload.c(), the server text, to SendFormSubmissionMessageRequest. Nothing at the call site says which is which. For forms the difference matters. MessagingController fills the server text with the JSON holding only submissionId and invitationId. It then adds formTitle and sets the stored text. Swapping the two would quietly store or send the wrong JSON. I'm renaming the accessors on MessagePayload rather than adding deprecated aliases, so that each accessor has a single name and old calls stop compiling.

Every caller has to move at the same time. That means SendMessageCommand, SendMessageWithURLCommand, ResendURLMessageCommand, AbstractFileSendCommand and MessagingController, plus this file. Behaviour should stay exactly the same. A test should pin down that a form submission stores the JSON that includes formTitle and sends the one without it. Some comments still mention d(), e() and f(). AbstractFileSendCommand reads visitorId from the server text, which probably needs a look. form.f() keeps its unclear name for now.